The assigned protocol's Protocol page is tested only by mounting its fragment alone, with hand-made arguments, and by checking that some texts appear somewhere on the page. That proves neither that a user can reach the page from the client's detail nor that each value sits under the right heading. The without-discrimination kind is not covered at all. I want one test per protocol kind (shared/mand, sentence structure with its stages, without discrimination) that opens the Protocol tab from the client's detail and checks that every value comes right after its heading. The isolated fragment checks should go.

In AssignedProtocolTest, theProtocolPageShowsTheAssignedProtocolFromTheDatabase signs in as the therapist. It builds a SynchronizationRepository by hand out of the database's stores and saves a full-sync request through SaveRequestUseCase with createRequest(type = Type.FULL). It then runs syncManager.sync(10) and looks up chain protocol 502 by sid. After that it mounts ProtocolFragment directly on a themed activity with clientId and assignedProtocolId in a bundle, and waits until four strings appear anywhere in the view. That is a lot of private wiring for a weak assertion. A value shown under the wrong heading would still pass, and the navigation a user actually takes is skipped. SentenceStructurePagesTest has the same kind of isolated protocol-page test for sid 561.

I am moving this coverage to a test that starts from the running app. It opens the client, taps each protocol's title, waits for assigned_protocol_fragment and its tab layout, selects the first tab and taps "show all". It then checks each heading/value pair as adjacent entries in the view's texts, including the area, goal, assign and start dates, instruction and execution. That test covers the mand, sentence-structure (with "1. Cookie" and "2. Ball") and without-discrimination pages in one pass. Because of that, the isolated tests here and in SentenceStructurePagesTest become redundant and I drop them. I keep the running-app test in this file that opens the chain protocol from the client's detail.

With the test gone, the imports of createRequest and ProtocolFragment have no users, so they go too. Type and the remaining imports probably still serve the other test here, which I need to check when compiling. Dates matter for the heading/value checks, so the values should be formatted through the app's date formatter. The stage label in MensurationAdapter needs the same treatment, and the result-page expectation then uses day.month.year. The without-discrimination binding also needs its title bound, or its pairs would fail.